The preference helpers are called in several inconsistent ways. Some places pass the preferences object as an argument, others read it through properties, and the preferences object is obtained differently from an activity than from a fragment's context. This makes the launch and routing code noisy and easy to misread. We want every screen to call the helpers the same way: get the preferences, then call the helper on them. Getting the preferences should look the same from activities and fragments. What the app does must not change, including sign-in routing, deep-link handling and the owner fallback.

In the launch activity, every read or write of stored state goes through a top-level helper that takes the preferences as its first argument. Examples are cleanSharedLink(appPreferences()), saveDeepLinkData(appPreferences(), …), getCurrentUserId(appPreferences()) and setOwnerId(appPreferences(), user.id). The same pattern runs through onCreate, onInitFinished, both observers and navigateToLogin. Elsewhere the style differs. The tab bar screen reads appPreferences().user, currentUserId and ownerId as properties. The auth screen passes appPreferences(this). The templates dialog calls appPreferences(requireContext()). The shared helpers are moving to a single receiver style: each helper is called on the preferences object, and appPreferences() is called on a context. Once that happens, the argument-passing calls here will not compile, so this activity has to follow.

I rewrite each call mechanically into receiver form, keeping the same helper names and arguments. I could pull one local val for the preferences at the top of each block. But appPreferences() is already called inline everywhere here, and it probably returns the same underlying store each time, so the extra refactor would not buy much. Keeping one call per expression also keeps the review a straight one-for-one swap. I also considered keeping the old argument-taking overloads alongside the new form. That would leave two ways to do the same thing, which is the inconsistency the task is meant to remove.

Order matters more than syntax here, so I keep it exactly. The shared link is cleared before setContentView, and onInitFinished writes only the current intent's link. Deep-link data is saved only when referringParams is non-null, so a Branch error keeps the earlier data. The header is set from the current user id before the observers start checkUser. The owner id is written only when it is null or empty. The retry path compares ownerId with the current id and requires ownerId != null before it switches the current id and header and calls checkUser again. A second failure therefore falls through to sign-in instead of looping.

One subtle spot is the deleted-account branch, which calls a bare logOut(), while the signed-out branch calls the preferences helper of the same name. The old form told them apart by argument count. In receiver form, the bare call should still resolve to the activity's own method, because nothing here supplies a preferences receiver implicitly. That is worth checking after compiling. The expression getDeepLinkData()?.invitedEmail.let keeps its plain let, so email can still be null, and isNullOrEmpty sends both null and empty to sign-in, or to main after a successful user check.

The imports from the common package keep the same helper names, so they probably stay the same. They still need a look once the shared file changes. The auth screen, tab bar screen and templates dialog need the same conversion. In the tab bar screen, the property-style accessors become getUser(), getOwnerId() and getCurrentUserId(), and setLoggedInWithExistingUser gets imported. Other call sites across the project still need a search.

Since nothing should change behaviourally, tests should pin the routing. No stored user with no invited email goes to sign-in, and a non-empty invited email goes to sign-up. A signed-in, non-deleted user is saved, sets the owner id only the first time, and reaches main or sign-up depending on the invited email. A failed check retries once as the owner and then goes to sign-in. navigateToLogin clears both ids and nulls the header.